The heat map screen's toolbar is set up through the old toolbar API. It uses separate left, right and title methods, a belnorex-specific back icon, and a click handler set on the image item builder. It should follow the unified toolbar API the other market screens are moving to, so the toolbar code stays consistent and keeps compiling.

Right now HeatMapActivity fills marketListCustomToolBar with addLeftButton for the back button, addRightButton for the refresh ImageButtonItem, and addTitleItem for the BoldTextItem title. The back icon is DrawableIds.belnorex_ic_back. The refresh icon is set with setIcon, and the click listener is chained on the item builder. The toolbar is moving to a single addItem entry point, and ImageButtonItem now takes its image through setImageRes. VARankingActivity is already being converted the same way: it builds the item, stores what addItem returns, and attaches setOnClickListener afterwards. I'll follow that pattern instead of keeping a per-position method, so every screen reads the same.

Since addItem no longer names a side, placement probably comes from the item id passed to the builder: 0 for back, 1 for refresh. That needs checking against the toolbar implementation. The back icon becomes the generic DrawableIds.backIcon. The visibility rule stays the same: hidden when isTaskRoot, visible otherwise. A test should confirm three things. The back button is hidden for a task-root launch. Tapping refresh calls onRefreshClick. The title shows the heat_map string.